The payment-type row binding still uses older field names: the icon view is exposed as ivIco and the label as tvPayType. Other bindings in the app, such as the suggestions form and the web dialog, are moving to a consistent short naming style. Callers that fill payment-type rows should see the icon and label under names that match that style. The layout ids and the row's behaviour should not change.

Right now ItemPayTypeBinding looks up R.id.iv_ico and R.id.tv_payType under the root LinearLayout. It stores them as ivIco and tvPayType next to checkbox and line. The bind method breaks out to the missing-id error at the first lookup that returns null. The names are an abbreviation and a domain-specific label, which clashes with the naming now used elsewhere, like ivClose, tvCancel and tvCount. So I'm renaming the public fields, the constructor parameters and the locals in bind to ivIcon and tvName.

I'm deliberately leaving the resource ids (iv_ico, tv_payType) unchanged. That means the layout XML doesn't need to change, and lookup order and the missing-view error still behave as before. The catch is that the field names no longer follow directly from the ids, which I accept for now. checkbox and line keep their names and types. The cast to LinearLayout and the constructor argument order are unchanged too. The main follow-up is call sites: any adapter or holder reading binding.ivIco or binding.tvPayType, probably in the pay-type list, has to switch to the new names or it won't compile, so I'll search for them. A test should inflate the row and confirm that ivIcon and tvName are non-null and point at the iv_ico and tv_payType views.